The activity's view setup casts the result of every findViewById call explicitly, even though the call already returns the type the field expects. These casts are noise: lint flags them as redundant, they clutter initView and initRecycler, and they must be kept in step by hand whenever a field's type changes. We want the lookups in this screen written without casts, matching the cleanup going on across the other activities in the project. Nothing should change at runtime: the same views bound to the same fields, with the same listeners and setup.

Today initView in MyTeamActivity assigns about two dozen fields, such as mRefreshLayout, mShareCount, mLevelImg, mBtnBack and the tab rows mLlAllPeople, mLlActurename and mLlNoActurename with their text and indicator views. Each one comes from findViewById wrapped in an explicit cast to SmartRefreshLayout, AppCompatTextView, CircleImageView, AppCompatImageView, LinearLayout or plain View. initRecycler does the same for mRecyclerView with a RecyclerView cast. Right after the lookups, the code wires click listeners onto the three tab rows and configures the recycler with a LinearLayoutManager.

The casts were needed back when findViewById returned View. The project probably builds against a framework and support library level where findViewById is generic, returning T extends View and inferring T from the assignment target. If so, each cast repeats the field's declared type and is redundant, so removing it changes neither the bytecode's behaviour nor the runtime checks. A wrong view type still fails with a ClassCastException at the same assignment, because the compiler inserts that checkcast implicitly. I want to confirm that the compile SDK and BaseActivity's ancestry really expose the generic signature before relying on this. If BaseActivity goes through AppCompatActivity on a recent support or AndroidX version, it does.

The casts to View, as on mAllpeIndicate and mNoActruenameIndicate, were always pointless. Dropping them is the clearest part of the cleanup.

I am not changing field types, turning on view binding, or switching to a butterknife-style injector, although the repetitive lookup block invites that. Any of those would touch the layouts, the build config, or every field declaration. That is a much larger change than the intent here, which is only to strip lint noise consistently. ActiveActivity, HomePageActivity and MiaodouDetailActivity receive the same treatment in their initView, initRecycler and initRefresh methods. Other activities probably need it too, so I should check the rest of the project for leftover findViewById casts and keep the style uniform.

The main edge case is a field whose declared type differs from the old cast. For example, a field declared as View but previously cast to something narrower would now infer View. That still compiles and behaves the same unless later code relied on the narrower static type through the cast expression, which it cannot do through a field. The reverse case is a field declared narrower than what the cast said. That would already fail to compile under the old code, so it cannot exist. Another wrinkle is lookups used inline as an argument or with a method call chained directly on the result. There, inference has no target type, and dropping the cast would break compilation or pick View. Every lookup in this file assigns straight to a field, so none are affected.

For verification, the real check is that the module compiles and lint no longer reports redundant casts here. Beyond that, a smoke test of the screen should confirm that the team counts, the level image and the share code still populate. Tapping each of the three tabs should still fire onClick, and the recycler should still list team members with the refresh layout working. An instrumentation test that launches the activity and asserts the tab rows are clickable and the recycler has a layout manager would pin the binding down, but the behaviour is expected to be identical.